FeedPrivacy.parseJson always returns null, so callers cannot chain it or use its result. It also crashes when the JSON carries a "type" number that is not a known privacy type. Unknown types should leave the current type as it is, and the method should return the parsed object.

Right now parseJson indexes Type.values() directly with json.optInt("type"). A missing key reads as 0, which is PUBLIC, and that case is fine. An out-of-range or negative number, though, throws ArrayIndexOutOfBoundsException. The catch block only handles JSONException, so that exception escapes. The method also ends with return null, even though it fills in the fields of this. Any caller that writes something like new FeedPrivacy().parseJson(obj) gets null back.

I'll look the type up through Type.fromOrdinal, which probably returns null for unknown ordinals; I need to confirm that before relying on it. Then MoreObjects.firstNonNull falls back to the existing type. I'm keeping the current value rather than forcing PUBLIC, so a bad payload can't quietly widen visibility. firstNonNull throws if both arguments are null, so the field's current type must never be null; I need to check that too. The method should return this. Tests should cover an unknown ordinal keeping the prior type, a missing key giving PUBLIC, and the return value being the same instance.